The confirmation dialogs in several activities are held in local variables named `mDialog`. The `m` prefix is the project's convention for member fields, so on a local variable it misleads anyone reading these handlers. Each of these locals should get a plain name that follows the local-variable convention. Behaviour must not change: the dialogs look, act and close exactly as they do now.

In SilentDetailsActivity the delete handler builds a `Dialog` with the app theme, sets a title, accept and cancel actions and a padded text view, and makes it cancelable. The cancel listener dismisses it. The accept listener runs the delete, logs any SQLException, dismisses, and finishes the activity. That dialog lives in a final local called `mDialog`, and the listeners capture it by that name. The `m` prefix suggests a field. ReminderDetailsActivity, AlarmActivity and ContactDetailActivity use the same pattern with the same misleading name. In ContactDetailActivity the type is written as the fully qualified `com.rey.material.app.Dialog`.

I am renaming the local to `dialog` in all four places. I am not promoting it to a real field, because the dialog only exists for the length of one click handler. A field would outlive it and hold a reference to a dismissed dialog. Every use has to change together: the declaration, the builder chain, the click listeners, `show()`, and in AlarmActivity the `getWindow().addFlags` call. If one is missed, compilation fails. Before renaming I need to check that nothing named `dialog` is already in scope in these handlers, so the new local does not shadow it. This is a rename only, so there is no new behaviour for a test to cover. A build plus the existing delete and alarm flows should be enough to confirm nothing changed.